On the exercise detail screen, tapping the green button of an answered forum does nothing, although the file button opens its content. Tapping the online class's icon, info block or header also does nothing. The forum's thread and the class's videoconference link should open from these taps, as users expect.

In this part of the fragment, btnRecord gets a RecordClickListener and imgThumb gets an ExerciseClickListener with action 1. Nothing sets a listener on btnForum, though, and nothing on the online-class views imgAction, layoutInfo and layoutTop, so taps on them are ignored. For the forum I can reuse showForumDialog and pass true, because that matches what the file button already does for opening content. For the online class I set a new listener with the same arguments on each of the three views in a loop, rather than writing three separate listeners, so every part of the card behaves the same way.

I use the fully qualified app.coursedetail.ExerciseClickListener for these views. The unqualified ExerciseClickListener used for imgThumb probably resolves to a different class, so that needs a check. It also needs a check that action 1 really opens the videoconferencia-enlace link in the class's app. A test should confirm that each of the three online views, and btnForum on an answered forum, fire the expected action.